The lock screen registers a battery and connectivity broadcast receiver every time it is built, and nothing ever unregisters it. When the service discards a lock screen view, that receiver stays registered with the context and keeps receiving broadcasts for a dead view. It should be released once the view is gone, so receivers do not pile up and leak.

In LockScreenView3 the setup code creates a BatteryReceiver and registers it on this.context. The filter covers power connected and disconnected, ConnectivityManager.CONNECTIVITY_ACTION, the sticky ACTION_BATTERY_CHANGED and a few more actions. The receiver is a local variable and is never unregistered. Each time a lock screen is built and later dropped, one more receiver stays alive on the context, holding the view and updating UI that is no longer on screen. LockScreenView2 has the same pattern and needs the same fix.

The service removes the root layout from the window only when it drops the view for good. So detaching from the window is a reliable end of life for this view. I'll add a View.OnAttachStateChangeListener to rootLayout and call unregisterReceiver from onViewDetachedFromWindow. That keeps the cleanup next to the registration and needs no new teardown method on LockScreenController, with no call to it from the service. The receiver must become final so the anonymous listener can capture it. The catch is that detach has to happen exactly once per view. If the root were ever detached and attached again, the receiver would not come back, and a second detach would throw IllegalArgumentException. I should check the service's add and remove paths for that. A test should show that after the root is removed, battery broadcasts no longer reach the receiver, and that building and removing several views leaves no receivers registered.